Adding a contact by a partial handle currently adds whoever comes first in the search results. Typing "bo" can silently add "@bob", or someone else entirely. A contact should be added only when the typed handle exactly matches a username, ignoring case. Otherwise the user should see the "user not found" message.

Today addContactFlow searches for "@handle", with a limit of 5. It takes the first result whose username equals the handle ignoring case. When there is no such result it falls back to users.firstOrNull(). So the first search hit becomes the target, including prefix matches or unrelated users. The "not found" error only appears when the search returns nothing. I'll drop the fallback so the target must be an exact case-insensitive match. A null target then takes the existing path that sets contacts.userNotFound with "@handle" substituted and calls setIsAdding(false). The comment needs to say that non-matching hits are ignored. Keeping the fallback behind a confirmation step would be another option, but silently adding a different user is the real problem, so I'm removing it.

The test in ListsScreensTest should now type "bo" and wait for "@bob" in the suggestions. Pressing add should show the not-found message for "@bo". Then it replaces the text with "bob" and checks that the add succeeds and Bob ends up in ann's contacts.